Connecting to a BLE peripheral through BleCentral is unreliable and leaks resources. Peripherals that only send data once notifications are switched on at their end never deliver anything. A connect that times out can still hand back a socket that never finished its first write. It also leaves the GATT connection open. A failed connection-state callback never releases the GATT client either. The first-write retry can block the callback thread forever. Connect should succeed only after the first write is confirmed, release the connection on every failure path, and receive notifications from such peripherals.

Today connect() waits on lastLock and then treats only a null bleCentralSocket as a timeout. But onServicesDiscovered creates the socket before the first write is even queued. So the socket can be non-null while the confirming onCharacteristicWrite never arrived, and connect() returns a half-working socket. On top of that, isFirst is cleared only after lastLock.notify() and outside the lock. A woken thread that checks isFirst can still see it set. So the check in connect() should use isFirst as well as the null socket, and the write callback should clear isFirst inside the synchronized block before notifying. I still need a look at how isFirst is declared and where it is reset to true for a new connect. If it is read outside the lock anywhere, it probably needs to be volatile.

Cleanup is missing on two paths. When connect() gives up, the GATT stays connected, so I disconnect and close bluetoothGatt before throwing. When onConnectionStateChange reports a non-success status, the status is only reported to the callback. I close it there before calling callback.failed, because otherwise Android's limited pool of GATT clients slowly runs out.

For notifications, setCharacteristicNotification only changes local state. Many peripherals also need the 0x2902 client configuration descriptor written with ENABLE_NOTIFICATION_VALUE. I write it only when readCharacteristic actually has that descriptor, so devices without one keep working. I use CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID for the UUID; I need to confirm it exists in this class and holds 0x2902. The descriptor write is itself a pending GATT operation, so the following writeCharacteristic will likely return false at first. The existing once-a-second retry handles that.

That retry loop is currently unbounded. I cap it with a counter so it makes at most 30 write attempts, roughly matching the connect wait. That way the callback thread is freed after connect() has given up and closed the gatt, instead of spinning on a dead client. Tests should pin down these behaviours. Connect throws, disconnects and closes when the first write never succeeds, even though a socket was created. A failed state change closes the gatt. The descriptor is written only when present. The retry loop stops at its limit. Connect returns only after the first successful write.